In the customer detail edit screen, starting a new row is handled twice: both "add item" and "forward amount" reset the amount parts, remarks, attachment name and document mode to blank themselves. The two copies can drift apart. The screen also intercepts the Back key itself only to call the normal back handling. It should be a pure cleanup with no change in behaviour.

Today add_item reads the item name into a local, copies it to cusNameText, then blanks amountPart1, amountPart2, remarksText and attachName and sets docMode to 1 before showing the item dialog. amount_fwd_btn sets fromCusName and toCusName, repeats the same five assignments, and shows the move dialog. I am pulling those five into one public method, newRowValues, and calling it from both buttons before their dialogs open. That way a new field that must start empty gets reset in one place. The order stays the same for each button: the names are set, then the row values, then the dialog. add_item can also assign cusNameText straight away, with no local.

The onKeyDown override only maps KEYCODE_BACK to onBackPressed and hands every other key to the superclass. As far as I know the platform already routes Back to onBackPressed, so the override adds nothing, and I am dropping it along with the KeyEvent import. The onBackPressed body that calls leave() stays as it is. What I still need to check is whether Menu_AppCompatActivity overrides onKeyDown or onBackPressed in some way that this override bypassed. A test should press Back with and without pending edits. It should also confirm that both buttons open their dialogs with empty amount, remarks and attachment and with docMode equal to 1.